When the doctor's specialty record fails to load, for example on a network error, the edit screen stays open with a blank form, and saving can overwrite the stored record with empty data. The user should be told that the load failed, and the screen should close.

Today fillForm checks whether specialInfo is null and, if so, just throws "the network is wrong!". LoadSpecialInfoTask shows no progress dialog, and its caller only logs the exception. The user gets no feedback and is left on an empty form. If they press save, the blank fields probably get written over the existing record. That is the real harm here, beyond the confusing screen.

I'll handle it right at the null check in fillForm. There I show a short Toast ("网络出错，请稍后重试") and call finish() before the existing throw. The throw and the log behaviour then stay the same. The doctorId mismatch branch I'm leaving as it is. I'll update both doc comments to match the new behaviour. I should check that fillForm runs on the UI thread, probably from onPostExecute, since both Toast and finish need it. A test should pin down that a null load shows the toast and finishes the activity, and that no save can happen afterwards.